The hand-written navigation directions classes stop compiling against the current Navigation library. In that library, NavDirections exposes actionId and arguments as Kotlin properties, so our overrides of getActionId() and getArguments() as functions are rejected. Update every directions class so it builds against the current Navigation version. Navigation behaviour must stay exactly the same.

Each nested directions class in SearchParkingOnStreetFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. Those are Java-style accessors, and the interface now declares them as Kotlin vals, so they no longer count as overrides. The fix is to override actionId as a val that holds the same R.id action. arguments becomes a val with a custom getter that keeps the existing bundle-building body, including the @Suppress annotation and the keys and values it writes. I use a getter and not an initialized val so that a fresh Bundle is still built on every access, as the function did. actionId can be a stored val because it is a constant.

The same mismatch exists in the other directions classes: ParkingMonthlyPassLocation, ParkingPaymentFailed, ParkingDetail and ParkingSetupPage. ParkingSetupPage already has actionId as a property and only needs arguments changed, so all of them get the same treatment. ParkingDetailFragmentDirections uses raw integer ids. I keep those ids as they are, though they probably deserve a check against the graph. A test should confirm that each direction returns the expected actionId and a bundle with the same keys and values as before.